Several methods of SelectionRange fail every time they are called: hashCode, toString and writeToParcel all throw NumberFormatException. This means a selection range cannot be put in a hash-based collection, logged, or passed through a Parcel. These methods should run normally and return the usual results. The same fault appears in other model and repository classes, and those need the same treatment.

Each of these methods gates its work on a call such as Integer.parseInt("") or Integer.parseInt(emptyText), and emptyText is also "". Parsing an empty string always throws NumberFormatException, so no branch is ever reached. In writeToParcel the exception fires right after Preconditions.requireParameter, so nothing is written. hashCode and toString fail before they build any result. The branches are plainly written so that a parsed value of 0 selects the normal path: write start then end, fold the fields after start into the hash, and build the description.

I'll make each guard parse "0". This keeps the branch structure exactly as it is, and every guard then evaluates to 0 and takes the intended path. Removing the guards would be cleaner, but the stage and seed variables are tangled around them, and rewriting that flow risks changing the output. Where the guard parses a variable, I'll use the literal "0" instead of changing the variable. emptyText is probably still used as text later in toString. In the other classes the parsed variables, such as number, quantityText and typeText, hold real text, not digits. The same fix goes into those classes.

Tests should check three things. Equal ranges should give equal hash codes. toString should return without throwing. A Parcel round trip should restore start and end in that order.